The remaining-time and elapsed-time helpers in the date formatting utility are hard to read and review. Their local variable names say the wrong thing: the current time is called "left time", the seconds left over within the hour are called "hours", the hour count is "hourss", seconds are "min" and minutes are "minn". Anyone checking whether the "HH:MM:SS" or "MM:SS" output is right has to trace the arithmetic by hand. Each value should carry a name that matches what it holds. The formatted output must stay exactly as it is today.

The countdown and count-up helpers all work the same way. They take the difference from `System.currentTimeMillis()` in whole seconds. `getLastHours` and `getMoveHourss` then take that value modulo 3600, which gives the seconds within the current hour. Subtracting that remainder and dividing by 3600 gives the hour count. The remainder modulo 60 gives the seconds, and the rest divided by 60 gives the minutes. `getLastMins` does the same split with 60 only. The arithmetic is sound, but the names invert its meaning. `hours` holds seconds and `min` holds seconds, so the format call appears to print minutes in the seconds slot. In `getLastDays`, `leftTime` is simply "now".

I will fix this by renaming only. `leftTime` becomes `now`. In the hour-based helpers, the remainder becomes `secondsOfHour`, the hour count `hours`, and the parts `seconds` and `minutes`. `getLastMins` gets `seconds` and `minutes` as well. I am leaving the duplicated logic between `getLastHours` and `getMoveHourss` alone, and I am not folding everything into `Duration` the way `getLastDays` already does. Either choice would make it harder to show that the output is byte-for-byte unchanged. Public method names such as `getMoveHourss` are odd, but callers use them, so they stay.

Edge cases stay exactly as they are now. When the timestamp is already in the past, the countdown helpers get a negative `timeLast`. Kotlin's `%` and `/` then yield negative parts, so the formatted string contains minus signs. I am not touching that here, but it probably deserves its own look. Hours are not capped at 24, so long spans print three or more hour digits, and that also stays as it is. Since only locals change, no callers need updating. The same kind of naming cleanup seems to be happening in nearby classes.

A test should fix the formatting. The input is a timestamp a known number of seconds ahead of or behind now. For example, one hour, one minute and one second ahead should give "01:01:01", and 61 seconds ahead in `getLastMins` should give "01:01". The test needs some slack for the clock ticking between computing the timestamp and the call.